Two things on the dial pad do not work. First, typing digits that do not start with 1 (for example "0208") while the call list shows 全部记录 finds no matching call, even when one is in the log. Second, the memory key opens the 紧急呼叫 screen, but that screen does nothing. Its 110, 119 and 120 buttons should each call their number the way the mobile call button does, and the screen should then close. Both gaps matter because users cannot find recent calls by number, and the emergency screen must actually place calls.

In PageCallLogs, the filter that matches typed text against call entries has two cases. Type 4 keeps entries whose name equals their number. Every other type keeps an entry only when getCallLogType() equals the selected type exactly. 全部记录 is type 0, and no entry probably ever has a call-log type of 0, so that filter returns nothing under "all records". The test's own wording says it covers digits not starting with 1, so numbers starting with 1 probably take another route, perhaps through queryByPhone, which checks getCallTypeFilterStatus() instead. I still need to confirm that. The small fix is to let type 0 accept every entry while keeping the same number and photoNum substring match and the same filterContact de-duplication. I will also update the comment so it describes type 0. I could map type 0 to a list of types, but that would only copy what "take all" already means.

EmergencyActivity today is an empty Activity. I will give it onCreate, which sets the emergency_call layout and attaches one click listener to emergency_110, emergency_119 and emergency_120. onClick starts ACTION_CALL with "tel:" plus the view's tag, then calls finish(). Reading the number from the tag keeps a single handler and avoids a switch on view ids. It does depend on each button in the layout carrying its number as a tag, which I still need to check. A missing tag would produce "tel:null".

In DialJobsTest, the pad search test adds an incoming call to 02087654321, so start expects 3 entries instead of 2. Typing "0208" must then give exactly one item with that number. A new test clicks dail_num_mem and checks that the started intent targets EmergencyActivity. It then builds that activity and checks that the 119 button reads "119 火警". Finally it checks that clicking the button starts ACTION_CALL with data "tel:119" and that the screen is finishing.